The Dagger factory classes, LoyaltyRouterFactory among them, take their dependencies through o00.a_2, a wrapper whose name says nothing. These factories should accept the standard javax.inject.Provider. That makes their signatures readable and lets them be wired with ordinary providers from anywhere in the codebase.

LoyaltyRouterFactory implements d_2<FragmentVisibilityObserver>. It holds an a_2<NavigationManager> in useCaseProvider and takes that same type in both its constructor and its static create method. Each get() builds a fresh FragmentVisibilityObserver from the NavigationManager it obtains at that call. The a_2 type carries an unclear name, and every caller must produce one. I want the field, the constructor parameter and create to take javax.inject.Provider<NavigationManager>, and I want the o00.a_2 import replaced with that one.

This is a signature swap, not a change in behaviour. The body of get() probably needs a look so I can confirm it calls get() on the field, which Provider supports. The same swap applies to the sibling factories: AuthViewModelFactory, JalsaNoPresenterFactory, CargoInfoFactory, LoyaltyAgreementPresenterFactory, ProviderFactory and PaymentTracker_Factory. Whoever calls create on these factories must pass Provider instances, so those call sites need checking as well. A test should pin down that create, given a Provider, returns a factory whose get() yields a new observer on each call.